The database-backed tests all repeat the same two steps: create the tables for a mapping list, then build a DBDataProvider on them. The setup should be a single helper call that does both, so tests stay short and cannot forget one of the steps.

Right now the TestDatabase helper only has createTables, which borrows a connection, creates the tables for the mappings and returns the connection. Every test then constructs a DBDataProvider on the same provider and mappings by hand. This test class does it in its setup and again in the CLOB test that adds a notes column. DataSynchronizerTest, DBUtilSchemaTest and PersistenceTest repeat the same pair. I would rather fold the construction into the helper than add a second helper next to createTables. That leaves one entry point, and a test cannot build a provider on tables that were never created.

I'll rename createTables to newDataProvider and have it return new DBDataProvider(provider, mappings) after the connection is returned in the finally block. If table creation throws, no provider is built. ActivityDataSynchronizerTest only needs the tables, so it calls the helper and ignores the result. I need to update all callers. The tests keep their behaviour: create still inserts rows, and the CLOB round trip still works on the LONGVARCHAR column.